The banner carousel in the home feed's second row speeds up and jumps erratically after the list is scrolled away and back. It also keeps flipping pages after the feed is refreshed and the row is replaced. It should turn one page at a time every few seconds, however many times the row is rebound, and stop once its pager is no longer in the list.

Today every bind of position 1 in onBindViewHolder sets a fresh BannerViewPagerAdapter and calls loadBannerItems. That method posts a runnable on a main-looper Handler. The runnable flips the pager between pages 0 and 1 and re-posts itself every 3000 ms with no stop condition. Each rebind therefore starts one more independent chain. Two chains cancel or double each other's flips, so the pager turns more than once per interval. The runnable also holds the pager, so a pager the RecyclerView has dropped keeps ticking forever. I'd rather not add explicit cancellation through stored Runnables or onViewRecycled. It is simpler to post through viewPager.postDelayed, so the callback belongs to the view. It waits while the pager is detached and goes away with a pager the list discards. To stop rebinds from stacking chains, I'll set the adapter and start the rotation only when the pager has no adapter yet, which marks the first bind of that view.

One edge case is a recycled holder whose pager already has an adapter. That pager keeps its existing chain, which is what I want. The try/catch still covers only scheduling. A test should lay out the home feed, rebind row 1, advance the main looper 3 seconds, and check the page moved exactly once. After refreshing the feed, the old pager should stop changing.